On a market holiday the quote screen's mini intraday chart is wrong. Every point on the line sits at a flat 60, and the reference level passed to the chart script is also 60, whatever the stock's actual previous close is. A stock like 00700 therefore shows a line far from its real price on days the market is closed. The holiday chart should show a flat line at the stock's previous close, with the reference level at that same value. Both quote screens should behave this way. A test should guard the behaviour.

When `isHoliday` is true, both quote activities build the `drawIntradayOHLC(...)` call with a literal `60.0` as the third argument, where the non-holiday branch passes `prevClose`. `AnalystChartData.getLine(isHoliday, prevClose)` already takes the previous close as a parameter. Its holiday branch ignores it, though, and puts `createSubArray(utc_time[i], 60)` for every timestamp. The 60 is a placeholder that leaked into the data and the script call alike. The fix is to use `prevClose` in all three places: the holiday loop in `getLine`, and the holiday branch in both `StockQuoteActivity` and `StockQuoteActivityV7`. The Javadoc comment and the inline comments that describe the constant also need updating.

The holiday branch could be folded into the non-holiday one, since the script string would then be built identically in both branches. That is a larger refactor, and I want to keep the holiday split as it is. The minimal fix is substitution only. One edge case is a `prevClose` that is zero or missing. I'm not changing how `prevClose` is obtained, so that behaviour is whatever it already is.

For the test in ChartTest, I'll pull the setup that logs in, opens 00700 and waits for `drawIntradayOHLC` into a private helper. The new test and the existing landscape-chart test can both use it. The new test marks today as a holiday on the stub server's state, using `State.DATE.format(State.now())`. It then parses the evaluated script and checks two things: the third argument equals 00700's previous close as the server reports it, and every point in the non-empty line JSON carries that same value. A tolerance keeps the comparison free of double-formatting noise.